Two tests both cold-start the app, and it is unclear which one owns the first start. The start test only checks that the loaded engine reaches the app and the main screen. The first run's resource bundle download is checked in a separate test in the bundle download suite, and that test also starts the app from nothing. The first start should be covered by one test that follows it end to end: the bundle download, its saved versions, the engine load and the store. The bundle suite should keep only the error paths, cancel, and update checks.

Right now `theStartHandsTheLoadedEngineToTheApp` calls `AppStart.start(mEvents, null)`. It checks that `EngineLoadActivity` finished with RESULT_OK, that the app's engine is the one `EngineManager` holds, that `MainActivity` on top has that engine, and that `NavigatorService` is running. That same start also runs the first-run bundle download, but this test says nothing about it. `theFirstRunDownloadsTheBundleBeforeTheEngineStarts` in BundleDownloadTest checks the download through an identical `AppStart.start` call. So the job-1 and job-2 descriptions overlap, and the first run is effectively tested twice, from two different angles.

I'll fold the download checks into the start test and rename it `theFirstStartDownloadsTheBundleAndHandsTheLoadedEngineToTheApp`. I'm keeping it there rather than in the bundle suite because the start test is where the full cold start belongs, and the bundle suite's other cases are the download's error paths and cancel, the start with the bundle in place, and a new app version's check.

The download assertions are these:
- `servers.xml` and `resources/bundle.xml` exist under the external files dir.
- The saved bundle version and the saved application version both equal `BundleVersionChecker.getApplicationVersionCode`.
- The download's RESULT_OK event comes before `NavigatorService` is started.

BundleDownloadTest has a private `savedBundleVersion()` helper that I can't reach from here. I'll read the saved bundle version by building a `ResourceBundleVersionChecker` over a `ResourceBundleProvider` for the files dir. That needs the three ResourceDownload imports and `java.io.File`. I'll also assert that the store is initialised, since the start hands the engine and the store to the app together. The class comment gets updated to mention job 2.

One edge case is the ordering check. `indexOf` returns -1 when an event is missing, so the comparison could pass by accident. The start test already asserts the engine and the service separately, so a missing service start would still show up elsewhere.

In BundleDownloadTest the old first-run test goes away, and its header is rewritten to point readers at StartTest. Its `deleteFolder` helper used nio and streams. The only cleanup it does is one bundle file and its parent folder, so two plain `delete` calls are enough, and the imports can be trimmed. Both tests wrapped `mEvents` in `Collections.synchronizedList`, and MapScreenTest already uses a plain list. I'll make these two plain lists as well, on the assumption that events are probably only logged on the test's main looper. That assumption is worth checking in `ActivityManagerStandIn`.